The recording screen's click listener carries dispatch branches that no recording screen ever uses: running an action on an action holder, and toggling password visibility on a text field. They pull unrelated text-field classes into the recording package. The listener should handle only its recording-screen targets.

FragmentClickListener switches on action and casts target to a type chosen by that index. Beyond the recording branches it has a branch for 2 that calls performAction on an ActionHolder. An else branch treats target as a PasswordVisibilityHolder. That branch flips the input's transformationMethod between PasswordTransformationMethod and none, restores the cursor when selectionEnd is not negative, and calls refreshState. These belong to text-field code, not to recording. Keeping them means this file depends on the textfield package and on PasswordTransformationMethod.

I drop both branches and the three imports, as is being done in ActionClickListener. With no else branch, an unknown index does nothing instead of throwing a ClassCastException. I still need to check that nothing constructs FragmentClickListener with index 2 or above. Any such caller should get its own listener. A test should check that the remaining indices still open their targets, and that an unknown index is a no-op.